Several test classes each keep their own private copy of the same Robolectric steps: tapping, waiting for a toast, typing, picking a time, and handing a finished screen's result back to its caller. The sign-in test spells this out inline again. These copies should be shared so that the steps behave the same in every test.

In SignInTest, scan finds the scan action through main.getWindow().getDecorView(). After the capture fragment analyzes the picture, it asserts that the sign-in screen is finishing and calls shadowOf(main).receiveResult with the next started-for-result intent and the screen's result code and intent. ActivitiesTest has a private answer(from, picker) that does exactly this and then calls idle(). tap, toastAfter, type and pickTime are duplicated in the same way, and MeetingTest has its own helpers. I am moving these into AppTestBase, which already has waitForToast and now builds it on a shared toastAfter.

scan can then call answer(main, signIn) and use a shared root(main) lookup instead of reaching into the decor view. One difference is intended: the result is probably followed by an idle() now, as it is in ActivitiesTest, so the sign-in test should still pass when the main screen handles the result on the looper. The imports that only the moved helpers need move with them. A test should confirm that scanning still reaches the sign-in result the same way.